If I open an album (for example "Third") from the library, go back to the main screen and press play/pause, the player opens but the queue isn't the whole library. Now playing from the main screen should always take every song (Alpha, Beta, Gamma in the test library), whatever screen was visited before. Otherwise the queue silently depends on navigation history.

MediaScanner keeps a static lastQuery that screens set to describe what was last listed. The full-library paths call getAudios("") directly: LoadAllSongsTask.doInBackground, MusicHelper's default case, and its getAllSongs fallback when a category comes back empty. The "FolderDetail" case calls getAudios with the stored folder path. None of these touch lastQuery. So after an album screen sets it, the value probably survives the trip back. Whatever reads lastQuery later, likely when the player service builds allTracks, then treats an all-songs scan as the album. That still needs a look. Making each caller set lastQuery by hand would scatter the same two-way choice. I'd rather add a small wrapper next to getAudios that sets lastQuery to "allSongs" for an empty path or "FolderDetail" otherwise, then delegates. getAudios itself stays as it is for any caller that wants the old behaviour. LoadAllSongsTask and the three MusicHelper call sites switch to the wrapper.

The test should follow the real path: start with the library, tap "Album" then "Third", confirm a screen opened, go back, and bind PlayerService through Robolectric's shadow application. Tapping play_pause_btn must open PlayerActivity, and PlayerService.allTracks titles must be exactly Alpha, Beta, Gamma in that order.